In the study cards screen, undoing an answer does not leave the card as it was. Today, undo always records the card as not known. So a card the user already knew, sent to review in a new round and answered, loses its known status once that answer is taken back. Undo should restore whatever the card's status was before the answer, known or not. An undo when nothing has been answered this round should change nothing. The study test should cover this case.

Right now `RecitePracticeState.undo()` calls `deck.undo()`. It then records whatever card is current as `progress.record(id, false)`. That assumes a card is unknown until it is answered, and the assumption breaks across rounds. After a card is answered known and the user restarts and reviews, it is still known in `StudyProgress`. Answering it again and then pressing "undo last" marks it unknown, which loses earlier progress. Undo also runs even when nothing has been answered, which could write a record for a card that was never touched this round.

I want `answer()` to remember, per answer, whether the card was known beforehand, and I'll keep that as a stack next to the deck's own answered list. `undo()` pops from that stack and records that value. I considered reading the card's state back from the deck, but the deck only knows what happened this round, not what `progress` held before. A guard on `deck.answered.isEmpty()` keeps undo from popping an empty stack. `review()` and `restart()` start new rounds, so both must clear the stack to keep it aligned with the deck's answers.

The existing test, `aCardAnsweredKnownIsSavedAndTheRoundEnds`, should be extended and renamed. It answers the card known, restarts, presses review, and undoes, then asserts the card is still known. Review text also appears on the card itself, so the click needs a matcher that picks the clickable, non-scrollable node, which needs the `FiltersKt` import. The undo button probably sits below the test screen's edge, so I'll invoke its OnClick semantics action directly instead of performing a click.